The loop that gets the app from launch to the home screen lives inside the Start screenshot test: read each start-up announcement, close it with OK, wait for the home screen. New tests need the same journey, for example checking that saved credentials log the member in at start. They also need to find the showing SweetAlert dialog and the fragment on screen. Without shared helpers, every test copies this code. When start-up stops at an unexpected dialog, the failure should say what that dialog contained.

Right now, Start.home calls start() and then loops. Each pass waits until the home layout is visible with no running animation, or until a SweetAlertDialog is the latest dialog and is showing. If such a dialog is up, the loop prints its texts and checks that it has a "never show" option, failing otherwise. It then clicks R.id.confirm_button. The wait condition and the later check both repeat the same instanceof-and-isShowing test on ShadowDialog.getLatestDialog(). Upcoming tests in a new StartTest need both that test and the full walk to the home screen.

I will move the walk into the AppTest base class as startToHome(). The showing-dialog check becomes a static latestSweetAlert() that returns the dialog or null, so the wait condition and the loop share one definition. I will also add screen(FragmentActivity), which returns the view of the fragment in R.id.main_fragment, so tests can reach the navigation button inside the fragment.

In the moved loop, I will click the view whose text is R.string.okey instead of the confirm_button id. That matches the "as a user does" intent and the way the new tests close announcements. The AssertionError will include texts(content) in place of the println, so a failure explains itself.

The edge case is any dialog without "never show". It must still fail loudly, not be clicked away.

The loop in Start.home shrinks to a single startToHome() call, and Start drops its Dialog, ShadowDialog and SweetAlertDialog imports. The base class takes over the SweetAlertDialog and FragmentActivity imports. The tests should pin down that the home screen is reached after the announcements, and that a re-login from saved credentials shows the member's name in the side menu.